The sub-item row in our expandable list still refers to the adapter library through unclear short names. The imports are `i.a.a.b`, `d_2`, `e_2` and `c_2`, and the overrides are single letters such as `d`, `h`, `e`, `i`, `K1` and `K`. None of these match the FlexibleAdapter library's public API. The other list items are moving to the library's real names. This one should do the same, so it builds against the published dependency and can be read without guessing. Titles, filtering, change detection and the drag handle must behave exactly as they do now.

Today `SubItem` extends `AbstractItem<SubItem.SubItemViewHolder>` and implements `d_2<String>`. It overrides `d(e_2)`, which casts the new item to `SubItem` and returns true when the titles differ. It overrides `h(b, holder, i, payloads)`, which sets the title and ignores payloads. `e(View, b)` builds the view holder, and `i(String)` runs the title filter. The nested `SubItemViewHolder` extends `c_2`. Its constructor finds `title` and `row_handle`, and when `adapter.K1()` is true it makes the handle visible and calls `K(handleView)`. Otherwise the handle is set to GONE. The behaviour works, but every library reference is opaque, and it is unclear what each one maps to.

From the sibling items I can match each name to its real counterpart. `HeaderItem` moves to `IFilterable`, `bindViewHolder(FlexibleAdapter<IFlexible>, ...)`, `createViewHolder(View, FlexibleAdapter<IFlexible>)` and `filter(...)`, and its holder extends `FlexibleViewHolder` with a raw `FlexibleAdapter` in the constructor. Following that, `d_2` becomes `IFilterable`, `e_2` becomes `IFlexible`, `b` becomes `FlexibleAdapter`, and `c_2` becomes `FlexibleViewHolder`. The methods `d`, `h`, `e` and `i` become `shouldNotifyChange`, `bindViewHolder`, `createViewHolder` and `filter`. Inside the holder, `K1()` is `isHandleDragEnabled()` and `K(...)` is `setDragHandleView(...)`. I prefer renaming in place over keeping the short names behind some alias or wrapper. The `@Override` annotations then let the compiler confirm each signature against the real library, and the item reads like every other FlexibleAdapter item.

The method bodies stay as they are. The unchecked cast in `shouldNotifyChange` stays, along with its assumption of a non-null title. `bindViewHolder` still ignores payloads. In `filter`, a null title still never matches. The handle visibility logic keeps the same two branches. The generic parameters need care. I use `FlexibleAdapter<IFlexible>` in the overrides, as `HeaderItem` does, and a raw `FlexibleAdapter` in the holder constructor so that `createViewHolder` can pass its adapter straight through. `AbstractItem` is the base class here, and its own overrides of `shouldNotifyChange`, `getLayoutRes` and so on have to agree with the new names. It probably changes with this, but it still needs a look, as do any callers that used the old short names.

The main check is that the module compiles against the published library with every `@Override` resolving. Beyond that, a test should pin down several things. `shouldNotifyChange` returns true only when the titles differ. `filter` behaves as before: a lowercased, trimmed title must contain the constraint as given, and a null title never matches. The handle is VISIBLE and registered as the drag view when `isHandleDragEnabled()` is true, and GONE otherwise.